In the EJB object wrapper, each business method (getValue, getCMPDocShareId, setValue) can carry a stale exception in e_ into the post-invocation handling. An error left over from an earlier step should not be attributed to a call that actually succeeded. Each invocation should start with a clean error state.

Each wrapper method pushes the bean with AllowedMethodsHelper.pushBean, sets method state 128, invokes the bean method, and then calls __WL_checkExistsOnMethod. The variable e_ probably records any exception caught along the way and is inspected afterwards. Right now nothing resets e_ just before the bean call inside the try block. If e_ was assigned earlier in the method, for example during preInvoke or activation, that value can leak into the later handling. A successful getValue, getCMPDocShareId or setValue could then be treated as failed, or the wrong cause could be reported.

I plan to set e_ to null right after pushBean and before setting the method state, in all three methods, so they stay uniform. Clearing it any earlier might wipe out an exception the surrounding code still needs, so I still need to check how e_ is declared and read in the finally/postInvoke path. A test should run a normal call after a prior failure and confirm it completes cleanly with its real return value.